The background task that loads an actor's movies page by page is a class named ActorFetchListener. That name reads like a callback interface, not an AsyncTask. It also sits awkwardly next to its own nested OnTaskFinishListener. Anyone reading ActorMoviesActivity or the network tests has to open the class to learn that it runs a request. The class should be named for what it does, fetching an actor's movies, so that its callers and tests read clearly. Its behaviour and constructor arguments should stay the same.

ActorFetchListener extends AsyncTask<Void, Integer, String>. Its constructor takes an actor name, a limit, an offset and an index, and it sends its outcome to a public callback field typed by its nested OnTaskFinishListener. So the outer name "Listener" is misleading. The real listener is the nested interface, and the outer class is the task. I want the class to read like its neighbours in the network package, such as SingerSearchTask, FetchActorTask, ActorListTask and MovieSearchTask. So I'm renaming it ActorMoviesTask, which matches the screen that uses it, ActorMoviesActivity. I'm only changing the name, not the behaviour. The constructor signature, the callback field and the nested interface name all stay as they are.

Renaming the class breaks every reference to it. ActorMoviesActivity imports the class, implements ActorFetchListener.OnTaskFinishListener, keeps a pageTask field, and builds the task in two places: with index 1 for the first page and with index 2 for further pages. In NetworkTasksTest, the Reply class implements the nested listener interface. The moviesOfAnActorAndByName test builds a task for "Meena Rao", and the overlap helper builds one per value. All of these need the new name. The local variable in the activity is still called actorFetchListener. Renaming it is optional, so I'll leave it to keep this change small. Other callers elsewhere in the project probably exist and still need a search.

The tests should behave exactly as before. The "Meena Rao" fetch should still hand three rows to the callback. The overlap check for "Meena Rao" against "Ravi Kapoor" should still pass. If both pass unchanged under the new name, that confirms the rename left behaviour alone.